The method in the Navigation activity that decides whether the route needs refreshing is called `checkNeedUpdare`, a misspelling of "update". The name reads like a typo and is hard to search for. It should be spelled correctly, and the method should behave exactly as it does now.

`checkNeedUpdare` measures the distance from `vallah_currentpoint` to `vallah_nextpoint`. Its doc comment says it stores that distance, leaves the stored value unchanged if an exception is logged, and can set `canUpdateRoot` when the distance grows. The location handler calls it just before the two `plotRoute` calls, and the comment there says the ordering matters. Renaming the method to `checkNeedUpdate` changes only its name. The body and the call order stay the same.

The method is public, so I could keep a deprecated alias under the old name. Nothing else in the project needs one, so I'll do a plain rename. I still need to check for reflection or XML references by name before relying on that. The identifiers `canUpdateRoot` and `vallah_*` look odd too, but I'm leaving them alone to keep this change small. No new test is needed. The build compiling, together with the existing route-update behavior staying the same, is enough.